The home menu section model uses field names (slug, longName, subSections) that do not match the menu feed's path and name, and are probably out of line with the rest of the home code. Sections and subsections should expose path, name and subSectionList instead, so all home code agrees.

Today HomeSectionMapper builds each HomeSection and HomeSubSection from the menu response. It stores the trimmed path as slug and the full name as longName, and it fills subSections from toHomeSubSections(child.children). The feed itself calls these path and name, so the model uses a second vocabulary. Other code, probably including the database entity mapper and the local cache, then has to translate between the two. The domain classes are being renamed to path, name and subSectionList. This mapper only passes named constructor arguments, so it has to follow the new names or it stops compiling. I am keeping the behaviour as it is. trimSlashes still strips the slashes from the path, and null id, path, navName and name still fall back to an empty string.

Any other users of slug, longName or subSections need a look as well. A test should pin down these points:
- "/business/markets/" maps to a path of "business/markets".
- name comes from the feed's name field, not nav_name.
- Nested children end up in subSectionList.
- A round trip through the Room-backed cache returns equal sections.